CommonDialog now takes the layout's binding type as a second type argument, so MainActivity's update-version dialog no longer compiles. It should name the binding for fresh_update_dialog and behave exactly as before. While we're in there, the cart icon and cart count accessors should read like idiomatic Kotlin properties rather than Java-style getters, so callers can write cartView and cartNumView.

MainActivity builds its update dialog as CommonDialog<SysAppVersionBo> with R.layout.fresh_update_dialog. CommonDialog has moved to two type parameters, the bean type and the layout's binding type. So the single-argument form breaks here, and it breaks the same way in SettingActivity. The generated binding for that layout is FreshUpdateDialogBinding. Its Impl takes a SysAppVersionBo bean and an OnDialogClickLisener, and CommonDialog reaches those through setBean and setOnDialogClickLisener. Passing FreshUpdateDialogBinding plus an import is therefore the whole fix. The layout id, context and later setup of the dialog stay as they are. A looser base type such as ViewDataBinding would also compile, but it would waste the point of the new parameter.

getCartView() and getCartNumView() only return shoppingimage and cartnum. I'll turn them into the read-only properties cartView and cartNumView with custom getters. From Java the JVM accessor names stay the same. Kotlin callers that write getCartView() probably need to switch to property access, so I still need to check the fragments or helpers that use them. A test should confirm that the update dialog still inflates and shows its bean, and that cartView and cartNumView return the same views as before.